Scanned Bluetooth devices are tracked by their MAC address alone. Beacons that share an address, or whose identity lives in the advertisement data, get merged into one entry. Each scanned advertisement should map to the entry matching its own identity, so distinct devices stay distinct.

In the scan callback, after `cr.notifyScannedDevice`, the code looks up `deviceMap` by `device.getAddress()`. It builds a new `BluetoothObject` only on a miss, then calls `bo.update` with the fresh device, rssi and scanRecord. Keying by address assumes the address is the identity. For beacons, the identity probably comes from the scan record, so that assumption collapses separate logical devices together. `BluetoothObject` already has a `getUniqueKey()` that can reflect this, but it needs a constructed object to compute it. So I build the candidate `nbo` first, look up by `nbo.getUniqueKey()`, and reuse `nbo` on a miss instead of constructing twice.

The cost is one extra allocation per scan when the entry already exists. That is acceptable. The insertion into `deviceMap` further down still needs a look, because it has to use the same unique key. Otherwise every lookup misses and the map grows on each scan. A test should feed two scan records from the same address with different identities and expect two entries. Repeated scans of the same record should keep one entry and update it.